The result screen's view binding cannot be released. When the activity is destroyed, the binding keeps holding the activity and its views, and the click listeners stay attached. The binding needs a proper teardown so the screen can be garbage-collected instead of leaking.

ResultActivity_ViewBinding implements Unbinder. Its constructor looks up ivBack, tvResultTop, tvNo, tvYes and llDialogRoot on the target. It also attaches click listeners to ivBackView, tvNoView and tvYesView, and keeps those views in fields. It has no unbind() body that reverses any of this, so the binding keeps pointing at the target and its views, and the listeners stay on the views. SelectActivity_ViewBinding has the same gap and gets the same treatment.

I'm writing an unbind() marked @CallSuper, in the usual ButterKnife form. It reads the target, asserts it is non-null with "Bindings already cleared.", and nulls each bound field. For each view that got a listener, it clears the listener and then nulls the stored view. Last, it clears this.target, so a second call trips the assert instead of quietly doing nothing. The import for CallSuper is needed. A test should call unbind() once and check that the five target fields and the listeners are null, then check that a second call fails the assertion.